When the ad server answers with a JSON payload that has no "ad_config" key, the config request throws instead of reporting no ad unit. The same happens when that payload is later read back from its saved copy. Such responses should quietly yield no ad unit, both online and offline, so callers always get their callback.

In ConfigRequest, both the online parse and getLocalAdUnit call object.optJSONArray("ad_config") and then call length() on the result directly. optJSONArray returns null when the key is absent, so a payload without ad_config throws a NullPointerException. The comment on getLocalAdUnit admits that this exception is not caught. On the test side, the ConfigTest helper polls for the callback for up to 10 seconds, so a crash that never delivers a callback probably looks the same as a real null. I'd guard both sites with a null check on the array rather than wrapping the parse in a broader try/catch, which could hide real failures. The doc comments need updating too. While I'm in the file, I'll make the lazy singleton's instance volatile so the double check is sound.

The test needs the helper to assert that the callback actually arrives. It should then check that a no_config_unit payload gives null, that the payload's saved file exists, and that reading from that saved copy also gives null.